The test for retry statuses checks that a 503 is tried again and that a 400 keeps the event, but nothing checks that the stored maximum number of tries is honoured. If retries go past that limit, or events are dropped once it is reached, no test fails. The test should show that retries stop at the configured limit and that the event is still kept afterwards.

Today the test queues 503, 200 and 400. It expects three requests and one stored event, then restarts the manager and expects one more request (four in all) and an empty database. No test case runs out the tries, so the retry cap could be ignored or could lose events without anyone noticing. I want to extend this test rather than write a new one, because the flow is already set up and the restart check at the end works as the final proof. No production code needs to change. The manager already reads the limit from the "garrevo_storage_preference" store, so I set "GARREVO_RETRY_MAXTRY" to 2 there before `EventManager.init`. I use `commit()` and not `apply()` so the value is written before init reads it.

Next I queue two extra 503 answers and send a second event. With a cap of 2, I expect exactly two more requests, five in all, and two events left in `EventDatabase`. A third request would mean the cap is not applied. A count of one stored event would mean the event was dropped when the tries ran out. A small cap keeps the test from depending on the default limit. After the restart, one 200 answer should clear both kept events. That probably means the kept events go out together in a single request, so the expected total becomes six, and the database should be empty.